The password change form has no way to reveal what has been typed, so users cannot check for typos in the masked fields. The form already keeps a boolean show/hide state that decides whether both fields are masked or plain. What is missing is a trailing eye icon on the password field that toggles this state. The icon should switch between "Visibility" and "VisibilityOff", and its description should read "Mostrar contraseña" or "Ocultar contraseña" to match.

PasswordChangeContent already holds a showPassword state, documented as a Boolean that is cast on each read, where true shows both fields as plain text. Nothing in the UI flips it, so the fields stay masked. I want a reusable trailing-slot builder next to the other small composable helpers in CalendarUtils. It takes the state, a composer and a group key, and returns a composable lambda built with O1.f_2.R. Inside, it reads showPassword once, captures that value as shown, and builds a flip callback that writes !shown. It passes that callback to IconButton, with a nested lambda keyed at key + 1 that draws the icon.

Capturing shown at composition, rather than re-reading inside the click, is fine here. The state write causes recomposition, and that builds a fresh callback. Both the icon name and the content description come from the same shown value, so they cannot drift apart. The changed parameter is unused, and that needs to be accepted. The caller still has to pass this slot as the text field's trailing icon. ComposeHelpers is also gaining a text setter for onValueChange. A test should check that clicking the button flips showPassword, that the icon and description switch with it, and that a second click returns the fields to masked.